Tests in the editor/note suite leak activities into later tests. Only the main list screen is torn down after each test. The editor, the welcome-note screen and any other activity a test builds stay alive afterwards, and so do their event handlers and the list's reminder loop. Those leftovers can react to later tests' data changes and make results depend on test order. Every activity a test opens should be paused, stopped and destroyed when that test ends, so each test starts clean and the suite stays deterministic.

Right now EditorNoteTest keeps a single nullable `main: ActivityController<MainActivity>`, which `openMain` assigns. An `@After closeMain` pauses, stops and destroys it. The AddNoteActivity built by the editor helper is built and set up but never closed, and so is the DefaultNoteActivity built in the welcome-note test. Their controllers are thrown away as soon as `.get()` returns. Any EventBus subscriptions or loops those screens start therefore survive into the next test in the same process. The kdoc only speaks of the reminder loop, but the real problem is every screen a test opens.

I'll replace the single field with a list of controllers, `screens`. Each builder appends its controller via `.also { screens += it }` before calling `setup()`. Registering before setup means a screen is still tracked even if setup throws, so teardown can try to destroy whatever got partway created. The teardown loops over all of them and wraps each pause/stop/destroy in `runCatching`. A screen the test already finished, or one whose lifecycle is in an odd state, must not make teardown fail or stop the others from closing. I'm not tracking each screen type in its own field because the list keeps every builder uniform. I'm adding the `Before` import alongside the rest.

Other test classes leak in the same way: ScheduleFragmentTest, MineFragmentTest and EditorSearchTest each need their own controller and teardown. The shared `allNotes()` helper should also ignore the welcome note (id -1), which a list screen adds when it loads. A test should pin down that note counts and later tests stay stable whatever the test order.